When saving all views, for example through File > Commit Changes, one view whose file cannot be written stops the whole save. The views after it are left unsaved. Every writable view should still be saved, and the caller should still learn that a failure happened.

In the auto-save loop in AutoSaveHandler, each view not already in _badViews is saved. When saving throws an IOException, the view goes into _badViews and an error message is queued on the event thread. Then the loop throws a RuntimeException at once, which ends the pass, so every view after the failing one keeps its unsaved edits. A single folder sitting where a file should be is enough to stop the other views from being saved.

I keep the catch as it is, marking the view bad and showing its message. Instead of throwing there, I remember the first IOException and throw it wrapped in a RuntimeException after the loop. Callers such as saveAll keep getting an exception, so the contract does not change. If several views fail, each shows its own dialog, and only the first failure is rethrown. I could have swallowed the exception, but then the caller would never know the save failed. The test should edit two views and turn the file of the view saved first into a directory. It then checks that saveAll throws, dismisses the error dialog, and confirms that the other view's file now holds the edit.